The ice-turret test pins the frozen enemy's walk to a fixed fraction of its speedY value and only checks loosely that it speeds up after thawing. The checks should instead show that while frozen the enemy walks at half the pace it walks once thawed. They should also be measured only after the shot's effects have fully settled, so the test reflects the game's behaviour rather than guessed units or leftover motion.

Today the test waits, for at most 60 frames, only until roleShot is empty. It then measures 30 frames of walking and expects e.y to move by speedY / 4 within 1. After ICE_TIME it checks that the thawed walk is simply greater than speedY / 3. Both expectations assume a fixed link between speedY and per-frame movement, which probably does not hold cleanly. An empty shot list also does not mean the scene is quiet. The turret may still be mid-animation (not yet back at curStatus 9), and the enemy may still be running a hit action. Either can add movement to the frozen sample.

I will widen the wait to 120 frames and make it last until the turret is at curStatus 9, the shots are gone and e.hasActions() is false. Then I record the frozen 30-frame walk without asserting against speedY. After the thaw checks, which stay as they are (isBingDong false, curStatus 21), I record a second 30-frame walk and assert the frozen walk is half of it within 2. This ties the test to the ratio itself, not to units, and it still fails if the slowdown disappears or never ends. The Javadoc needs a small rewording to match.